Several namespace init classes call LockingTransaction.runInTransaction, which declares a checked Exception, from load methods that probably do not declare it, so they fail to compile. They should build again, and a failure inside the load-time transaction should still reach callers as the same exception.

In this runner init class, load() checks that runnerNsSymbol differs from clojureCoreSymbol, which always holds, and then runs runner$fn__351195 inside LockingTransaction.runInTransaction. That method declares a checked Exception, and the enclosing load probably does not, so javac rejects the call. The same call appears across the other init classes (lazy, blend, stopwatch, recurrent_task and more), so each needs the same treatment.

Declaring throws Exception on load would spread to every caller of load, and wrapping in RuntimeException would change the exception type and add a layer that callers and logs would have to unwrap. Instead I catch Exception and rethrow it through Util.sneakyThrow, so the original exception instance propagates unwrapped and no signatures change. This requires importing clojure.lang.Util. In recurrent_task the unbraced if needs braces around the try. A test should load a namespace successfully, and check that an exception thrown by the transaction body reaches the caller as the same instance.